The static helper on TimeSettingDialog that rebinds a list of items to one of a panel's wheels has a vague name. It reads like a one-time setup step, but the picker listeners call it again every time they add or remove the "0分钟" minute entry. I want it renamed so call sites say what it does, with every caller updated and the picker behaving exactly as before.

In PickerTabSelectedListener, the minute list changes with the hour wheel. When the hour wheel sits at item 0 and the minute list starts with "0分钟", that entry is removed. When the list no longer starts with "0分钟", the entry is put back at index 0. Each time, the listener calls TimeSettingDialog.setupWheel(panel, getMinWheel(panel), getMinItems(panel)) so the minute wheel shows the edited list, then sets the current item from getSelectedMinute. PickerPageSelectedListener does the same thing, keyed on the day wheel. The helper is only ever a "reconfigure this panel's wheel with these items" call, so I am renaming it to configureWheelOf and keeping its arguments.

I will rename it outright instead of adding a forwarding method under the old name. The callers are probably all inside the project, so a leftover alias would just be a second name for the same thing. That means the declaration in TimeSettingDialog and every call site must change together, and I still need to search for other callers, including inside the dialog itself. Nothing about the behaviour changes: the string checks, the index handling and the setCurrentItem calls stay as they are. A test should confirm that moving the hour wheel to 0 removes "0分钟" and puts minute 0 at index 0. It should also confirm that moving to a non-zero hour restores the entry with the current item equal to the selected minute, and that repeated switches neither duplicate nor drop the entry.